The template views and several screens do not build, because they call image-option and image-display helpers that do not exist in the utility layer. The image loading should go through one consistent set of helpers that actually exist, so the templates build again and show their images.

In BasicModelView, the options for product cards, meaning the DLayoutProduct2Column template, come from ImageOptions.getPlaceholderOptions. Every other template gets optionsWithPlaceholder with bitmap_transparent. bindImageWithClick loads through UiUtil.displayImage. Other callers use still other names: ShareDialog calls getDisplayOptions and SplashActivity calls buildDefaultOptions. These names do not line up with one helper class. I am adding an ImageOptions with getDefaultOptions, which delegates to UiUtil.getDefaultOptions(), and optionsWithPlaceholder, which clones those defaults and swaps in one drawable for loading, for an empty URI and on failure.

I point every caller at that single pair rather than adding aliases for each old name. Product cards then use the plain defaults, which I expect already carry the standard placeholder; I still need to confirm that. The click binding switches to UiUtil.displayImageDirect, and I should check that it exists and keeps the no-sizing behaviour. A test should pin down that non-product templates still show the transparent drawable on an empty or failed URL.